The one-time Imu skill layout migration mishandles slots above 10. Moving slot 3 to 10 and shifting the later slots down also shifts 11 and up, so 11 lands on 10, the same slot as a migrated 3. Slots above 10 should stay where they are.

Right now the migration reads the selected slot from SELECT. It maps 3 to 10 and decrements anything greater than 3. It then clears the "LegendsFruitReady1_7" tag and sets "ImuSkillLayout31" so it only runs once. The reordering is really a rotation within slots 3 to 10: slot 3 goes to the end at 10, and 4 to 10 move down to fill the gap. The open-ended "greater than 3" condition pulls 11 and higher into that shift, so 11 collides with the migrated 3 on slot 10, and anything higher also moves to the wrong slot.

I'll bound the decrement to 4 through 10 inclusive and leave everything above 10 alone. I'll also reword the comment so it says that 10 becomes 9 and that slots above 10 are kept. Another FruitAbility source has the same migration with the same open-ended condition, so it needs the identical bound. Its example comment ("3 becomes 10, 5 becomes 4, 2 stays 2") stays accurate. A test should check that 2 stays 2, 3 becomes 10, 4 becomes 3, 10 becomes 9 and 11 stays 11. It should also check that a second call does nothing once the flag is set.